Saving contacts directly through the contact class is fragile. A new contact with no phone or email, or without a photo, crashes the batch insert. A photo on a new contact is tied to the wrong raw contact. When a batch or single insert fails, the caller still hears "success": barchInsert returns true, and save writes a record with success 1, or writes no record at all if an exception is thrown. Contacts with missing optional parts should save cleanly. Every save should write an accurate result record, and the return value should reflect real failures.

Today phones, emails and names start as null and are only created on their first add, while most of the other lists start empty. barchInsert iterates over phones and emails with plain for-each loops and no null check. A contact built with only a given name therefore throws before anything is written. It then dereferences photo with photo.hasData() the same way, so a contact without a photo also fails. updatePhoto has the same unguarded dereference. The comments even say callers must set these before barchInsert, which pushes the burden onto every caller.

The simplest fix for the lists is to initialise phones, emails and names as empty ArrayLists, like notes, addresses and the rest. Null checks at each loop would also work. But names is probably iterated in other save paths too, and empty lists remove the whole class of bug instead of patching one loop. I need to look at any code that tests these fields against null as a "nothing added yet" signal, because that meaning disappears. photo is a single object, not a list, so there I guard with photo != null && photo.hasData() in both barchInsert and updatePhoto. I also update the doc comments so they no longer say a photo is required.

The result reporting is wrong in three places. barchInsert catches the applyBatch exception, prints it and falls through to return true, so it should return false inside the catch. In save, the new-contact branch passes rawId to updatePhoto. For a new contact that field is probably unset, while ac holds the raw id just created. The photo should be tied to ac, as the record written right after it already does. The else branch of that same check, which is probably the path where the insert produced no usable raw id, writes "1" as the success field. It should write "0". Finally, the outer catch in save is empty, so a thrown exception leaves the caller with no record for that transaction at all. I log the exception and write a record with transationId, dataState, "0" and ac. Any IOException from that write is swallowed, since there is nothing more useful to do at that point.

Several helper classes share a related bug: they call uri.toString() on the result of ContentResolver.insert. insert can return null, so the logging itself throws before the Uri.EMPTY check runs. EmailItem, IM, Organization, GroupItem, GroupsItem and GroupsTable should log with String.valueOf(uri) and treat null as failure where they compute a result. While in there, Organization never writes TITLE, and EmailItem's update writes the label into DATA2 on the wrong condition. It should write LABEL when the type is custom. ContactManager.saveContact also needs to stop reporting success when its input stream ends early.

The record format is transaction id, data state, success flag and raw id, separated by tabs. Edge cases to keep in mind: an update (dataState 2) with no names and no photo must not trip over the now-empty lists or the missing photo. A new contact with a photo but no phone must still get its photo row under the new raw id.

A test should save a new contact with a given name and a photo but no phone, and expect the record "7\t0\t1\t" plus the raw id. The only photo row should carry that raw id. An update with no name or photo should yield a state-2 success record. barchInsert on a contact with only a given name should return true and write the name row. An Organization save should persist its title, a custom email type should keep its label, and a truncated import through ContactManager.saveContact should return false.